The coupon item in the service section fails on its texts. The amount line and the validity line are formatted from string resources that have placeholders, yet no arguments are given. The amount is read from the voucher and the validity date is formatted, but neither value is used. The item should show the voucher's amount and its "valid until" date in those texts, and it should not throw while formatting. The style helpers this item uses have also moved to properties on the theme objects, so the item has to follow them.

Today CouponItem reads `item.amount` into a local and formats the expiry into `validity` with `dateFormatter`. It then calls `stringResource` for `R.string.service_coupon_amount` and `R.string.service_coupon_info` with an empty spread array. Both resources carry a placeholder, so formatting with no arguments throws, and the two computed values are left unused. The fix is to pass them through. The amount goes into the amount text. The formatted date goes into the info text.

The amount may be null, and the code does not yet treat it as possibly absent. I fall back to an empty string so the resource still gets an argument and formatting does not fail. The other choice is to hide the text when the amount is missing. That would change the layout, and I'd rather keep the present structure. Whether an empty amount reads well in the resource's wording is probably worth a look. The validity text stays inside the block that runs only when there is a date, so nothing changes about when it appears.

Alongside this, the theme helpers have become extension properties. `themeColor1` becomes `MaterialTheme.colors.themeColor1`, and `smallLabelStyle` and `labelStyle` become properties on `MaterialTheme.typography`, so the call sites here change to match. The barcode painter's parameter is now `ean`, which needs the same update. A test should render CouponItem with an amount and a date and check that both appear in the texts. It should also render a voucher with no amount and check that nothing throws.